The image/PDF document edit control does not build. It calls helpers that do not exist in the project for PDF merging, image-folder lookup, default titles, click wiring and thumbnail rotation. It also uses property names that don't match the current data and metadata classes. The control needs to run against the PDFBox Android library and the project's real helpers again, with no change in behaviour. Merging images into a PDF should still produce one page per image, sized to the image and keeping its rotation. Titles, change tracking, parent linking and the 20 MiB size check should work as before.

Right now `ImageEditControl` calls a set of types that don't resolve: `PdfResourcesState`, `PdfAssetsHolder`, `PdfDocumentModel`, `JpegImageFactory`, `PdfRectangle`, `PdfPage`, `PdfPageContent` and `PdfName` in the merge path, plus `ImageFiles`, `DocumentNames` and `ViewClicks` elsewhere. The merge loop builds a document, turns each item's bytes into a JPEG image and reads its width and height, defaulting to -1. It then creates a page of that size, draws the image, writes the item's rotation into the page dictionary when it isn't 0, and closes each content stream. That logic is fine. It just has to sit on the library the project actually ships, and the `AppendMode` import already points at `com.tom_roush.pdfbox`.

So I'm moving the merge onto PDFBox directly. `PDFBoxResourceLoader.init(context)` replaces the hand-kept "initialized" flag and assets holder. I expect the loader to handle repeat calls itself, but that still needs a check. The comment above it talks about a flag that will no longer exist, so it should be reworded. `PDDocument`, `JPEGFactory.createFromStream`, `PDPage` and `pdf.documentCatalog.pages` map one-to-one. The image dictionary becomes `result.cosObject` read with `COSName.WIDTH`/`HEIGHT`. `PDRectangle` takes floats, so the integer reads need `toFloat()`, and the -1 fallback carries through unchanged. `PDPageContentStream` gets the four-argument form with compression on. `drawImage` needs explicit 0f, 0f coordinates, which matches the old behaviour of placing the image at the page origin. Rotation goes to `page.cosObject.setInt(COSName.ROTATE, …)`, still only when it isn't zero. I could keep thin wrappers under the old names, but that would just add another layer over an API the rest of the code can call as is.

The other calls move to existing helpers. `ImageFiles.imagesDirectory()` becomes `PhotoUtils.getImagesDirectory()` in both places that build a file URI. `ImageFiles.rotateToBytes` becomes `PhotoUtils.encodeThumbnail` for the rotated thumbnail. `DocumentNames.defaultTitle()` becomes `getAllNamesSummary()`, both where a new item's title is prefilled and where `isChanged` checks whether the default title was kept. Both sites must use the same function or an untouched new document would count as changed. Click wiring goes through `ViewAccessibility.setClickListenerWrapped`, the same helper the share bottom sheet now uses.

Some member names have to follow the current classes. `changed` becomes `modified`, matching the bank card control, and is still only ORed with `isChanged()`. The metadata reads use `getType()` and `getFileName()`. The parent is read from `group`, and the metadata setter is `setGuid`. I still need to confirm that `setGuid` sets the parent link on the metadata and not the document's own id, since the call used to be `setParentGuid`.

The size check compares `totalSize` against `20971520f - avg * 1.1f`. `totalSize` is probably a Long, and Kotlin can compare a Long with a Float directly, so an explicit `toFloat()` is optional. The threshold itself stays the same, and the average still falls back to 0 for an empty list.

For tests, I want a merge of two JPEGs of different sizes to give two pages whose media boxes match each image. One page should carry a non-zero rotation and the other should have no Rotate entry. Running a merge twice in one process should work, which covers the repeated loader init. `isChanged` should be false for a new document whose title equals `getAllNamesSummary()`, and `getCurrentDataFromControl` should never clear a `modified` flag that is already set. The attach button should be disabled once the total passes 20 MiB minus 1.1 times the average item size.